The alert and watchlist storage code is hard to follow because of how things are named. Since watchlist names were migrated to ids, the WATCHLISTNAME column in the link and alert tables holds watchlist ids, yet most methods still call that value a "name". Alert type strings are typed out by hand in several places, so a typo would silently drop alerts on load. There are also leftover unused reads and needlessly twisted boolean logic. Please tidy this up so the code says what it means. Stored data and behaviour must stay exactly the same.

Most of this file still uses the word "name" for something that is really an id. The migration in the database helper, renameWatchlistsToIds, rewrites the WATCHLISTNAME column in LINK, SIMPLEALERT and MATHALERT to hold watchlist ids. Even so, deleteAlertsForTickers, addStockToWatchlist, removeStocksFromWatchlist, updateTickerOrder and the two alert loaders all take or read that value as "watchlistName" or "watchlist". getWatchlistStocks is the same, and its sort loop even calls the key "prodName". deleteWatchlist already passes an id into queries on WATCHLISTNAME, which shows the mismatch clearly. Anyone reading these signatures would think they should pass a display name, which would match no rows at all.

The fix I want is renaming only. Parameters and local variables that hold the column value become watchlistId. The column stays WATCHLISTNAME. Renaming it would need a schema migration for every existing install, which is far more risk than a cleanup justifies. addWatchlist is the one place where the value really is a display name, because there WATCHLISTNAME sits in the WATCHLIST table next to WATCHLISTID, so that parameter keeps its name. In the same method the insert result "l" becomes rowId, and the -1 check stays as it is. The helper's local map, which is keyed by id, gets renamed to idToNameMap for the same reason.

The alert type strings worry me more than the names. "simple_price_alert", "simple_volume_percent_alert", "simple_daily_percent_change_alert" and "net_percent_change_alert" are written out in the save switch and again in both loaders. If one copy drifts, that alert type is saved but never loaded back. I'll refer to an alertType constant on each alert class instead. Since it is used as a switch label, it has to be a compile-time constant (a static final String set from a literal), so I need to check that on SimplePriceAlert, SimpleVolumePercentAlert, SimpleDailyPercentChangeAlert and NetPercentChangeAlert. The loaders keep equalsIgnoreCase and the switch keeps exact matching, so matching works the same as before.

A few smaller fixes don't change behaviour either. In the math-alert loader, EXTRASTRINGPARAM is read into a variable that is never used, so that read goes. In saveAlerts, the return of !(!simpleAlertSave || !mathAlertSave) becomes simpleAlertSave && mathAlertSave, which is the same by De Morgan's law. Both saves still run before the result is combined, so a failed simple save still doesn't skip the math save. In deleteWatchlist, the extra result variable and the "w" local are folded into one "deleted" value. It still reports only whether the WATCHLIST row was deleted, and it still deletes from LINK, SIMPLEALERT and MATHALERT by the same id.

Nearby code gets the same treatment. BasicAPICallback's field "executor" is really the APICallbackResult callback, so it becomes "callback". In UserAPIImpl, the third onResult parameter is called isFromCache even though it carries the retry hint, so it becomes shouldRetry. Those are renames only. Callers of the methods in this file pass arguments by position, so renaming parameters won't break them, but I still need to check that callers really pass ids and not display names.

Tests should show that nothing changed. For each of the four alert types, saving and then reading back should return an alert of the same type with the same ticker, watchlist id and bounds, plus the note for price alerts. getWatchlistStocks should group tickers by watchlist id and keep them in TICKERORDER order after removeStocksFromWatchlist renumbers them. deleteWatchlist should return true when the watchlist row exists and should clear that id's links and alerts. The saveAlerts result should be false when either save fails.